The sign-in result handler for the one-time-code screen has to reach that screen's code field, its error line and the error text through the shared category-grid binding. Today those views are held only as untyped fields under unrelated names, so the handler cannot clear or fill the code or show an error.

For case 4, the one-time-code screen, the binding stores its ten views in the `Object` fields `backButton` through `resendOtpBtn`. Several screens share this class, so the names describe other screens. The code field, for example, sits in `recipeCategoryGrind`. The handler expects an `OtpTextView`, a `View` and a `TextView` under clearer names. Retyping or renaming the shared fields would affect the other cases, so I will add typed aliases and set them only in case 4. That means casting `i` to `OtpTextView`, `e` to `View` and `f` to `TextView`. I will also make `otpView` an `OtpTextView` in the continue-section binding, so both bindings expose it the same way.

If a case-4 caller passes the wrong view types, the casts throw `ClassCastException`. Every other case leaves the aliases null, so the handler should probably check which screen it has. A test should bind case 4 with an `OtpTextView` at `i` and confirm that `otpView` is the same instance as `recipeCategoryGrind`. It should also confirm that `errorLayout` and `errorText` are `e` and `f`.